Every repository reads a failed response's error by calling the `getError()` extension function. Kotlin code reads better with a property for a value that has no side effects, and the call form clutters the many error branches. The extension should become an `error` property named the same way, and all callers across the repositories should use it.

Each repo checks `isSuccess()` and, on failure, forwards `response.getError()!!` to a live data's `error(...)`, sometimes with a `ResponseLoading` mode such as DIALOG or TRANSPARENT. The value is derived entirely from the response, so a function call adds nothing. I'll turn the extension in `ir.zentevia.app.utility.extension` into an extension property `error` and update the import and every call site, keeping the `!!` assertion. A null result still throws inside the existing try blocks, and the comments there say this becomes a generic error. Behaviour doesn't change, only syntax.

One concern is the name clash: the live data classes also have an `error(...)` method. `response.error` resolves on the response receiver, so the two can't collide, but `this.logout.error(response.error!!)` reads a little oddly. Every repo importing the old name has to change, including ones not yet checked. A compile of the whole project is the real test. A unit test on the extension should pin down that a failed response yields the same error as before.